When a node's value changes, the parent is asked to remeasure in the wrong pass. A change seen in the regular (non-lookahead) pass makes the parent do a lookahead remeasure. A change seen in the lookahead pass is routed backwards too: a lookahead root's parent gets a lookahead remeasure, and every other parent gets a regular one. Parents should remeasure in the pass that matches where the change happened, with only the lookahead-root boundary treated differently.

In `NodeMeasureState` there are two dirty-check paths. The first covers the regular delegate. When `hasPendingChange` is set and there is either a `lastValue` or a `currentValue` on the inner coordinator, it clears the flag, stores the new value, and calls `LayoutNode.requestLookaheadRemeasure` on the parent. That is backwards, because a change measured in the main pass should invalidate the parent's main measure, so it should call `requestRemeasure`. The second path covers the lookahead delegate and reads `lookaheadCoordinator()!!.coordinator.currentValue`. Here the branch on `isLookaheadRoot` is inverted, and its comment documents the inverted behavior. A lookahead root is where the lookahead subtree ends. Its parent is not measured in a lookahead pass of that subtree, so it needs a regular remeasure. Any other node's parent is inside the same lookahead scope and needs a lookahead remeasure.

The fix keeps the structure. The first path calls `requestRemeasure`, the two branches in the second path swap, and the comment changes to say what the code now does. The arguments stay the same (`forceRequest = false`, `reuseMeasurePending = 7`). The meaning of that 7 is unclear, but nothing about it changes. The `parent()` null case still skips the request. Tests should cover three cases: a regular-pass change gives a parent a regular remeasure and no lookahead one; a lookahead change under a lookahead root gives that root's parent a regular remeasure; and a lookahead change under a non-root gives a lookahead remeasure.